The comparator that orders brand index rows by letter ("@" first, "#" last, A to Z between) is called PinyinComparator2. The name says nothing about what it compares and hints at a stale "version 2" copy. It should have a name that says it orders SortModel rows by pinyin letter, and every brand-choice screen, helper comparator and test should use that name.

PinyinComparator2 implements Comparator<SortModel> and also exposes a static compareLetters that BrandMakeupComparator and BrandPinyinComparator delegate to. Both of those name it in their javadoc {@link}. The "2" suffix tells a reader nothing, and next to BrandPinyinComparator and BrandMakeupComparator the naming is confusing. Those two are named after the entity they sort, so renaming this class to SortModelPinyinComparator follows the same scheme. The alternative is a thin subclass or deprecated alias kept under the old name. I don't want that, because the class is only used inside the app and an alias would keep the ambiguity alive.

The rename is purely mechanical, and the ordering logic doesn't change. The class file moves to the new name. In AddBrandActivity, ChoiceBrandNewActivity and ChoiceBrandActivity, the import, the field type and the constructor call all change. The two static compareLetters calls and their javadoc links change too, and so does PinyinSortTest. The existing tests already pin down the behaviour: mixed Chinese and Latin names in order, "@" leading, and equal letters keeping their order. They only need the new type name. I should still grep for any remaining references, such as XML or ProGuard rules, before finishing.